The rest library has reorganized its packages. The old label-action base class and the settings translator are gone, replaced by new action base classes and an i18n messages class. As a result, OnlineProjectsAction and the other actions in this package no longer compile. They need to build against the new library layout while keeping their menu labels unchanged.

OnlineProjectsAction still extends the old LabelAction from the actions package. It gets its label from Translator.getString in the settings package, returning "MeineOnlineProjekte" plus "..." when SessionManager reports a login and "Login" when it does not. Neither import resolves anymore. The sibling actions in this package are being moved to the replacements: LogoutAction and NetworkSettingsAction to DocAction, LoginAction to ItemAction, and the clipboard actions to ActionBase. All of them switch from Translator to Messages. This action takes a ManagedDoc in its constructor, and in the other files that kind of action moves to ItemAction or ActionBase rather than DocAction, yet I use DocAction here.

The login branching and the message keys stay the same. Only the base class and the lookup class change. Some things still need a check. The DocAction constructor must accept what this class passes to super. The protected getLabel must still be the hook the new base calls. Messages.getString must resolve the same keys. A test should confirm that both labels come out the same when the user is logged in and when they are not.